In TipsDialog, the monitoring hooks fire the wrong way round when the dialog's visibility changes. Becoming hidden is reported as an enter, and becoming visible as an exit. Showing the dialog should count as entering and hiding it as exiting, so that monitoring data about the dialog is correct.

Right now onHiddenChanged calls Monitor.onMonitorEnter when hidden is true and Monitor.onMonitorExit otherwise. That is backwards. A fragment that stops being hidden is coming into view, which should be the enter event, and a fragment being hidden is leaving, which should be the exit event. The fix is to negate the condition so that !hidden leads to onMonitorEnter. Both calls keep passing the same arguments, including the hidden value in the Object array. I could swap the two call bodies instead, but negating the condition is the smallest edit and leaves the rest of the method alone.

Other fragments or dialogs probably use the same onHiddenChanged pattern and may have the same inverted check. They still need a look so the events stay consistent across screens. A test should call onHiddenChanged(false) and check that onMonitorEnter is recorded, then call onHiddenChanged(true) and check that onMonitorExit is recorded.